Throughout the report and voucher screens, font choices are passed to the shared font helper as bare integers: 3 for headings and the "view report" button, 2 for everything else, including spinner rows and their drop-down items. Nobody reading these screens can tell which typeface a number means without opening the helper, and a typo like 4 instead of 3 would go unnoticed. The calls should state the intended typeface by a readable name, such as the Asap medium or Asap regular weight. What users see on screen should stay exactly as it is today.

Right now `setTypeFace` in this invoices fragment hands `Fonts.getInstance().setTextViewFont` and `setEditTextFont` plain integer codes. `headingTV` and `viewReportTV` get 3. `bookingRefNoET`, the date labels, `agentDetailsTV` and `serviceTypeTV` get 2. The spinner adapters do the same thing inline: both `getDropDownView` overrides and both `getView` overrides pass 2 for each row's TextView. The third argument, `false`, is the same in every call. The trouble is that 2 and 3 mean nothing at the call site. Whoever wrote these screens had to remember that 3 is the medium weight and 2 is the regular one, and that knowledge lives only inside the `Fonts` class.

I want each call to name its typeface, using `Fonts.ASAP_MEDIUM` where the code has 3 and `Fonts.ASAP_REGULAR` where it has 2. Those constants have to exist on `Fonts` with exactly the values 3 and 2. Otherwise the mapping quietly changes and every heading or spinner row renders in a different weight. I still need to check how `Fonts` reads that argument, probably a switch or an array index, to confirm the values line up before I swap anything.

I could go further and replace the int parameter with an enum, or add separate helpers like `setMedium` and `setRegular`. Either one would change the signature of `setTextViewFont` and `setEditTextFont`, and these helpers are shared by many screens. Named int constants keep the method signatures and every existing call compiling. The rename can then be done one screen at a time with no behaviour change. The cost is that a raw 2 or 3 still compiles, so the type system won't stop someone from going back to literals. I accept that for now.

The same pattern appears almost line for line in the customer report, profit report and voucher fragments: the same nine fields in `setTypeFace`, plus the same spinner adapter overrides. They all need the same substitution in the same step, so no screen is left with a mix of names and numbers. I'll search the project for other `setTextViewFont` and `setEditTextFont` calls that still pass a literal and convert those too. The grey colouring of group-heading rows in the agent spinner, at positions 1, 3 and `subUserStartingPosition`, is separate from the font work and stays as it is.

Since nothing should look different, the useful test is a check on `Fonts` itself: `ASAP_MEDIUM` is 3, `ASAP_REGULAR` is 2, and passing each one gives the same typeface the old literal gave. A quick manual look at the invoices screen should confirm that the heading and the view-report label still use the medium weight. The inputs and spinner entries, both the closed spinner and its open drop-down, should still use the regular weight.